The quarantine/rejected form has two problems. In view-only mode the save button still appears whenever the user has add or edit privileges, so someone who should only be looking can save. Separately, the spinner data lists are cleared and refilled on a background thread while adapters are bound to them, so the spinners can see half-built data or hit adapter consistency errors during loading. The save button should stay hidden in view-only mode regardless of privileges. The spinner lists should change only on the main thread, in one step.

`updateButton` applies its visibility rules in order, and later steps override earlier ones. Its doc comment states this plainly: the privilege check decides the save button last, so `isAdd` or `isEdit` makes `btnAdd` visible even after the view-only branch hid it. In practice, any user with add or edit rights sees the save button on a view-only screen. The simplest fix that keeps the ordering is to check `isViewOnly` on `MainActivity` first in that final privilege block, hide `btnAdd` if it is set, and otherwise fall through to the existing `isAdd`/`isEdit` logic. I'd rather not move the privilege check above the view-only branch, because the other branches depend on their order and I don't want to change what they decide. The cast on `getActivity()` already sits inside the method's try/catch, the same as the earlier branch that reads the flag. The comment needs updating so it no longer describes privileges as overriding view-only mode.

The loading routine has a threading problem. Inside `Single.fromCallable`, which runs on the io scheduler, it clears `itemTypes`, `inspectors`, `locations`, `standards` and `manufacturers`, then adds placeholders and database results to them. Those same lists back the spinner adapters, which the main thread reads. Nothing stops a layout pass or a selection from reading a list while it is empty or only partly filled. Android adapters expect their data to change only on the UI thread, followed by a notify call.

My plan is to build fresh local lists inside the callable (`newItemTypes`, `newInspectors`, `newLocations`) with their placeholder entries and database results. Then, in `onSuccess`, which is delivered on the main thread, I clear each shared list and copy the new contents in, right before the existing adapter-refresh code runs. `standards` and `manufacturers` only ever get their placeholder here, so I can clear them and add the placeholder directly in `onSuccess`; they don't need background lists at all. An alternative is to post each mutation to the main thread one at a time, but swapping everything in one place keeps the adapters consistent with each other and needs fewer changes.

The callable swallows exceptions and always emits true. If a query fails partway through, `onSuccess` still runs and copies in whatever the local lists hold: at least the placeholder, plus any results that loaded before the failure. That matches how far the old code got in the same case, so the visible result on error shouldn't change. The null checks on the adapters in `onSuccess` still cover a call made before `fillSpinnersWithData` creates them. The shared lists are just updated earlier in the same block. `getString` is still called in the callable for the item-type placeholder, as before.

Tests should pin down four things. With view-only set and `isAdd` or `isEdit` true, `btnAdd` must be GONE. Without view-only, either privilege must show the button, and neither must hide it. After loading completes, each spinner list must begin with its placeholder followed by the database rows. The shared lists must not be modified from the io thread, which a test can check by asserting that their contents are unchanged until the main looper runs.